Several call sites in CronetNativeConfig fetch the singleton into a local variable only to call a single method on it once. That adds clutter without adding meaning. Inline these uses so each reads as one call, and keep the behaviour exactly the same.

In CronetNativeConfig, the init check, the socket preconnect helper and createGlobalFinishInfoListener each assign getInstance() to a local named config and then make one call on it: isInitNative(), nativePreconnectSockets(host, num) and createNativeGlobalFinishInfoListener(). The local is never used again, so it is noise. Chaining the call directly on getInstance() gives the same order of evaluation and the same receiver. In the init check the boolean initCronet stays, because it is still tested in the if that follows. The same kind of cleanup is happening in other classes, so this keeps the style consistent.

I leave configNativeEngine alone. It takes config as a real parameter, which is not a throwaway local. I am only removing single-use locals, not restructuring anything. The early return on isInit() in the preconnect path and the surrounding try stay as they are. No new behaviour needs tests. The existing init and preconnect paths should simply keep passing unchanged.